The DAO query code that loads read books (the list query and the single-book lookup) resolves cursor columns through a project-local helper, and the other book, notes and bookmark queries use similar local helpers. If the SQL and the column names the mapping expects drift apart, the failure should be immediate and name the missing column, not something harder to trace during row mapping. Please make every generated query resolve its columns the same way, with a clear error for a missing column. Mapping and empty-result behaviour should not otherwise change.

ReadBooksQuery has two branches. The first runs the statement through DbQueries.query, looks up eleven columns by name (bookId, book_name, last_read_page, total_pages, times_read, download_url, standard, medium, subject, books_size, read_time), and builds an ArrayList sized from getCount. The default branch looks up the same eleven names on a second cursor and fills a single DownloadItem, which stays null when moveToFirst finds no row. Both branches get their indices from CursorColumns.getColumnIndex, and both close the cursor in a finally block.

The trouble is the lookup helper, not the mapping. I need to check exactly what CursorColumns.getColumnIndex does with a name the cursor lacks. If it returns -1, as a plain getColumnIndex usually does, the error shows up later at a getString or getInt call and is hard to trace back to the column. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which, as the name says, fails at lookup time. Sibling DAOs use differently named local helpers, such as ColumnUtils.columnIndex in BackgroundTask, so the codebase has no single answer to this question.

I could fix CursorColumns itself so it throws, but that keeps a private copy of a library routine and leaves the other helpers as they are. I'd rather call the Room utility directly at every lookup. It matches what Room-generated code normally does, and one behaviour then covers the whole storage layer. In this file the change is mechanical. The import moves from cursors.CursorColumns to androidx.room.util.CursorUtil, and each of the twenty-two getColumnIndex calls becomes getColumnIndexOrThrow with the same cursor and the same column name. The index variables, the loop and the null handling all stay as they are.

On edge cases: an empty result still gives an empty list in the first branch and null in the default branch, because those paths come after the lookups and don't depend on them. A missing column now throws before any row is read, and since the throw happens inside the try, the finally still closes the cursor. Column order in the SELECT still doesn't matter, because lookup is still by name. One thing needs a look: whether any query in this area selects only some of these columns on purpose and relied on a lenient lookup. With throwing lookups such a query would break.

The same swap has to go into DownloadedBooksQuery (seven columns per branch) and NotesListQuery (six per branch). In BackgroundTask, case 10 also moves from QueryUtils.query to DbQueries.query, so all paths run queries through one entry point. I should confirm that DbQueries.query matches what QueryUtils.query did there. After that I'll search for leftover uses of CursorColumns, ColumnUtils and QueryUtils to decide whether those helpers can go. I also need to check that the Room runtime dependency is on the classpath for this module.

A test should run the read-books list query against a populated in-memory database and confirm every DownloadItem field is mapped from the right column. It should check that an empty table gives an empty list and that the single lookup returns null when no row matches. A negative test should run a statement that leaves out one expected column and assert that an exception is raised at lookup and that the cursor is still closed.